The composable content classes such as ReturnContent implement an opaque three-argument interface, lw0, through a method named d. That makes them awkward to pass anywhere that expects a standard Kotlin three-argument lambda. They should be usable directly as ordinary three-argument Kotlin functions, with behavior unchanged.

Today ReturnContent implements lw0 and exposes its behavior through d(Object, Object, Object). mode selects the body: mode 0 draws a title, text and a full-width button bound to contentProvider, and any other mode is a measure step that reads a size from contentProvider. lw0 is an unclear name. Its single three-argument method has the same shape as kotlin.jvm.functions.Function3. So I can implement Function3<Object, Object, Object, Object> directly, rename d to invoke, and add the import. The switch on mode and the return values stay as they are. I prefer this to keeping lw0 as a subinterface of Function3, because that would leave two names for one contract.

The same edit is needed in SponsorContent, WalletScoreContent and probably other classes that implement lw0. Any caller that invokes .d(...) on these objects must switch to invoke. Whether lw0 can then be deleted still needs a look across the project. A test should build ReturnContent in each mode, call it through a Function3 reference, and check that the result matches what d returned before.